The widget tests cover too little of two controls. For the cash button group, they check only that tapping a button flips its checked flag. They do not check that the checked state reaches the drawable state, that selecting from code notifies listeners, or that the previous button is cleared. For the password field, they do not check taps on the label's left edge, which sits inside the right padding. These are the behaviours users depend on, and regressions here would go unnoticed.

The existing cash test taps forty and then asserts only forty.isChecked() and !twenty.isChecked(). That says nothing about whether the selector drawable will render the checked look, or whether CashButtonGroup routes a programmatic check through its listener. I will assert that forty.getDrawableState() contains android.R.attr.state_checked. Then I will fetch the group by R.id.widgets_cash_group, register a listener with setSelectionListener that records newIndex, and call check(R.id.widgets_cash_20). The listener should fire exactly once, and forty should become unchecked. Comparing against a singleton list also catches a double notification. Judging by the listener arguments, the recorded value is the view id passed to check, so the test should probably confirm that newIndex carries that id rather than a position.

For the password field, the label is drawn in the right padding. A hit test that ignores the padding would miss taps near the label's left edge. I will set a right padding of 16 and compute an x that lands one pixel inside the left edge of the right compound drawable, allowing for that padding. I will then send ACTION_DOWN and ACTION_UP through the existing tap helper and expect masking to be restored. Whether the widget's hit test already accounts for padding still needs a look.